When a backup restore finds the dives file but the diver backup file is missing, the restore correctly reports failure and points at the diver import log. That failed restore should leave nothing behind that disturbs later work: a CSV export run straight afterwards should still say "Saved." and write a normal export log naming the export file. Separately, export and restore should report failure without touching files when external storage is not mounted. The exchange tests need to cover the first case and keep passing under the second rule.

The Exchange tasks are about to require more than a non-null external storage directory. Both WriteDivesFileTask and ReadDivesFileTask will also check that Environment.getExternalStorageState() equals MEDIA_MOUNTED before calling FileProcessor. ExchangeTest's setUp never sets a storage state, so it relies on whatever Robolectric reports by default. That is probably not "mounted", and every export and import test would then see a failure. I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp, next to the executor override. Mounted storage becomes a stated precondition of each test instead of a side effect of the runner.

The second need is a restore that fails partway. The existing test already covers a missing dives file: "file does not exist" goes into the dives import log and the site count stays at 3. A missing diver backup follows a different path. It fails after the dives part, and the error is reported against DIVER_IMPORT_LOG_FILENAME. The likely risk there is that the log writer is not closed on that error path, so a later write goes to the wrong place. Whether FileProcessor releases its log on every failure branch still needs a look. Rather than test FileProcessor directly, I will extend the existing test through the buttons, because that is the order a user would actually follow.

The steps are: export a backup and expect "Saved.", delete DIVER_BACKUP_FILENAME, and run the import. That import should fail with the message naming the diver import log. Next run the CSV export and expect "Saved.". Finally, check that DIVES_EXPORT_LOG_FILENAME contains DIVES_EXPORT_FILENAME. That last check shows the new export wrote its own log correctly after the failed restore.